The heartbeat user-agent code is written against unclear single-letter types and methods (c_2, e_2, r_2 and calls like e, b, f, d) instead of the Firebase components API. It should use the real Component, ComponentContainer and Dependency names so it builds against that library and can be read and tested.

Today UserAgentProvider.component() builds its registration as c_2.e(HeartBeatInfo.class).b(r_2.m(HeartBeatRecord.class)).f(...).d(), and createInstance takes an e_2 and calls c(HeartBeatRecord.class). Read against the Firebase components API, that is builder, add, a set-of dependency, factory and build, and the container call asks for the set of all HeartBeatRecord contributions. I need to keep exactly that meaning: Dependency.setOf rather than a required single instance, because each library contributes its own record. HeartBeatComponents needs the same renaming (intoSet, intoSetBuilder, Dependency.required, get), and the Kotlin references in TripleFunction and LibraryVersion become kotlin.Function and KotlinVersion.CURRENT. Other users of these types probably need a look too.

A test should assemble a ComponentRuntime with a Context, UserAgentProvider.component(), a library component and a heartbeat component. It should check that getUserAgent lists both records, and that a version registered later through HeartBeatStore shows up as a third entry ending in "kotlin/" plus the version. The store is process-wide, so that test assumes nothing was registered in it before.